Several spots in the audio player activity store a value in a local variable only to pass it on or return it on the next line: the formatted seek position, the isPlayingThisPlaylist result and the live-stream check. This makes simple logic harder to read. Tidy them up without changing behaviour.

In the seek-bar change handler, when the user drags, the code seeks the player service if this playlist is the one playing. It then formats the position into progressString and passes that to setCurrentTime. isPlayingThisPlaylist builds a boolean isPlaying from three conditions and returns it. The live-stream branch assigns item.type.isLiveStream() to isStream and tests it. None of these locals is read again, so each can be folded into its single use: pass TimeFormatter.format(progress) straight to setCurrentTime, return the conjunction directly, and put the isLiveStream call in the if.

The && chain keeps its order, so the short-circuit on playerService and playlist being null still guards the matches call. The same tidy-up of single-use time locals and mode locals is going into the related player activity, so the two classes stay in the same style. This is a pure refactor, so existing tests should still pass. If a test is added, it should check that isPlayingThisPlaylist returns false, without throwing, when playerService or playlist is null.